The restart lambda that re-invokes DiscussionDetail still imports `Composer` and `RecomposeScopeImplKt.updateChangedFlags` from the androidx Compose packages, and `RateAppHelper` from `app.fenralia`. The sibling restart lambdas are being moved off androidx onto the project's own compose runtime. This lambda should follow, so that every restart lambda resolves against the same runtime and helper locations.

Today `DiscussionDetailLambda.invoke` casts the composer argument to androidx `Composer`. It then calls `RateAppHelper.DiscussionDetail` with all captured fields. It passes two flag words through `RecomposeScopeImplKt.updateChangedFlags`: `changed | 1`, so bit 0 forces the restarted call, and `changedExtra`, which is passed through unchanged. The problem is only where these things come from. The Composer type and the flag helper should come from the project's `compose.runtime` package, matching `QuestionLambda` and `ReportedLambda`, and `RateAppHelper` now lives in `rateapp`.

I'll switch the `Composer` import to `compose.runtime.Composer` and replace the `RecomposeScopeImplKt` calls with `ComposeUtils.updateChangedFlags`. I'll keep the exact arguments, so the bit-0 forcing on the first word and the pass-through of the extra word are preserved. I'll also repoint the `RateAppHelper` import. Other lambdas import the runtime as `runtime.*` rather than `compose.runtime.*`. The discussion lambdas already use `compose.runtime`, so I'll stay consistent with those. I should check that `ComposeUtils.updateChangedFlags` behaves like the androidx helper. A test should pin down that a restart passes `changed | 1` and the untouched extra word through it to `DiscussionDetail`.